On the balance detail screen, when a request comes back with no entries and the empty prompt appears, the pull-to-refresh spinners keep spinning and old rows from an earlier load can stay visible. A refresh that finds nothing should stop the spinner and leave an empty list. A later refresh should still allow loading more pages.

In getData, the result handler has a branch that sets up the empty-state views. It hides baldetail_help_layout and, in one case, sets baldetail_prompttwo to "还没有支出明细哦~". This is probably the branch for a response with no records. That branch never calls onHeaderRefreshComplete or onFooterRefreshComplete on baldetail_pulltorefresh, so whichever indicator started the request keeps animating. It also leaves list and the adapter untouched, so on page 1 the previous contents stay on screen under the empty prompt. I clear list and push it back through adapter.setListData only when page == 1. On a later page the earlier pages are real data and must stay. Then I complete both header and footer, because I don't know which gesture triggered the load.

Another part of the flow probably turns off load-more once the data runs out. If so, a new pull-down would still be blocked from paging. To avoid that, getData re-enables it with setEnablePullLoadMoreDataStatus(true) before each request. A test should cover four things. An empty page-1 response shows no rows. Both indicators stop. An empty response on a later page keeps the existing rows. Load-more works again after a fresh refresh.